The generated stub constructors for DirectoryObjectSecurity do not compile under javac. They throw UnsatisfiedLinkError before calling super(false, false), and Java requires the superclass constructor call to be the first statement. The stubs should compile and keep throwing the same error.

Today both protected constructors of DirectoryObjectSecurity open with an `if (true)` block that throws UnsatisfiedLinkError ("ikvmstub generated stubs can only be used on IKVM.NET"). Only after that block comes super(false, false). Java allows an explicit constructor invocation only as the first statement of a constructor body, so javac rejects both constructors. The fix is to move super(false, false) to the top and leave the throwing guard after it. The stub's behaviour stays the same: the constructor still throws before returning.

One alternative is to drop the super call and rely on an implicit no-arg super(). That probably fails because the parent in cli.System.Security.AccessControl seems to need (boolean, boolean) arguments. The same misordering probably appears in other generated stubs in the same tree, so those need a look and the same fix. The check is that the file compiles and that constructing a subclass still throws UnsatisfiedLinkError.